The menu test for element sets only proves that each entry of the jvx method menus runs without throwing or hanging, and that entries ending in "..." open some extra dialog. An entry that silently does nothing, or does the wrong thing, still passes, and the loose "more than 60 entries" bound would not notice entries that vanish. Each entry should be checked against its real result on a known sphere. Repair entries should get a sphere that has the fault they fix. Dialog entries should be shown to open their workshop on that sphere. The exact number of entries run should be pinned.

Today the test builds a viewer, loads a sphere, and clicks every label of m_pointSetMethod and m_elementSetMethod through the Method menu in a separate thread. It fails only if the thread throws or outlives its 20-second join. For labels ending in "...", it checks that the number of visible dialogs grew by one. Then it disposes every Dialog in the process and asserts numRun > 60. So it is a smoke test. Rotating a vector field the wrong way, a no-op "make manifold", or a dialog opened on the wrong geometry would all pass.

I want a check per label. I will keep a map from label to a check that receives the sphere and the display, plus a second map from label to a fault that is applied to the sphere before it is added. Repair entries are worthless on a clean sphere, so each gets its fault. Conforming and the two non-conforming-to entries get PnConjugate.makeNonConforming and must give back 42 vertices, with vertex 7 where the clean sphere has it. Make Orientation gets an inverted triangle 0, and afterwards no edge may be run through twice in the same direction. Split to Components gets a second sphere shifted by 3. Fix Boundary gets a triangle 0 whose neighbours are cleared. Remove Multiple Elements gets a duplicate triangle. The manifold entries and Check Manifold get a third triangle on one edge. Split Along Polygon gets the vertices of triangle 0 selected. Close Holes gets triangle 0 removed.

The other entries get exact numbers where the geometry fixes them. Non-conforming gives 120 vertices, one per edge. Conforming to full gives 240 vertices. The dual has 80 vertices and 42 faces. The thick-edges tube has 80·3·6 faces. Local extrema give a two-point set. On the unit sphere, the mean curvature normal of vertex 0 points along its radius. The two checks print to the PsDebug console, so I make sure a console exists, read its text, and dispose it afterwards only if I created it. I expect Remove Degenerate Elements to be covered by its own cleaning test, so its check is empty but it stays counted.

Counting dialogs is too blunt. I will snapshot Window.getWindows() before each click and look only for a visible Dialog that is new. A label with a result check must open no dialog. Any other label must open a PsDialog whose father is a workshop on this very sphere: PjWorkshop.getGeometry(), or m_geom for PwMarkWithSphere, compared with assertSame. PwIntegralLine_Dialog and PnExplode_Dialog are their own dialogs with no workshop father, so I let them through explicitly. Cleanup should dispose only the dialogs that were not there before, not every dialog in the JVM.

I could instead call applyMethod directly, the way the polygon-set test does. But clicking the real menu item is what a user does, and the lookup by label also shows that every entry is actually present. That is why the final count becomes exactly 65 instead of a lower bound.

In the polygon-set test, the tube over two edges should have exactly ten faces, five around each edge, instead of just being non-empty. That test should also destroy its viewer like the other one does. The import cleanup follows from this: PiVector is imported directly, assertNotNull goes, and assertSame comes in.